SolreLioDetailsViewModelFactory and its sibling view-model factories are typed against kx.a_2 for their dependencies and wu.d_2 as the factory interface. What those types are is unclear, and they do not match the standard injection contracts. That makes the factories hard to read and hard to wire into a Dagger graph. Callers should be able to pass plain javax.inject.Provider instances, and each factory should be usable wherever Dagger expects a Factory for its view model. Behaviour must not change: every get() still returns a fresh view model.

Today SolreLioDetailsViewModelFactory implements d_2<SolreLioDetailsViewModel>. It holds three a_2 handles, for InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger, taken through both the constructor and the static create method. Per its comment, it builds a new view model on every get() and caches nothing. The trouble is that these handles are not the types the rest of a Dagger setup speaks. So anyone composing these factories has to deal with an unclear wrapper instead of javax.inject.Provider and dagger.internal.Factory.

The fix is to retype the dependencies as Provider and the class as Factory<SolreLioDetailsViewModel>. I am changing the types only, not the structure. Field names, parameter order, the constructor and create all stay as they are, so existing call sites only need to pass Providers. I could keep the old types and add adapter methods, but that would leave two contracts to maintain for no gain. I will apply the same retyping to FpHelpViewModelFactory, SolreLioViewModelFactory, CategoryTransactionsViewModelFactory and the other factories that use a_2 and d_2, so the module compiles as one piece.

Some things still need a look. The get() body probably calls a method on each handle to fetch the collaborator, and I need to confirm it resolves to Provider.get() with the same meaning. Any code that builds these factories with a_2 instances must be updated, and so must anything that depends on a factory being a d_2. A test should build the factory with stub Providers and check two things. First, each get() returns a distinct SolreLioDetailsViewModel. Second, the error handler, screen tracker and analytics tracker come from the matching provider, because swapped providers of compatible types would not be caught at compile time.